The preview result screen crashes when a collector serial number is shorter than eight characters. The device-type lookup by SN prefix should handle short serial numbers without throwing and still try to find a matching device type, so that users with such collectors can see their preview.

In PreviewResultViewModel, when collectorSN is present, the code looks up a device type in deviceInfoTypes by SN prefix: first the first 8 characters, then 4, then 3. It builds those prefixes with substring(0, n). That throws StringIndexOutOfBoundsException whenever the SN is shorter than n. So any SN under 8 characters crashes inside the collect block before the shorter prefixes are even tried. Switching to take(n) returns the whole string when it is shorter than n. The lookup order and the longest-prefix-wins behaviour stay as they are.

I could guard each lookup with a length check instead, but take is a smaller change and keeps the fallback chain readable. One subtlety: for a short SN, say 5 characters, take(8) yields the full SN as the key. That is probably harmless, since a match on the whole SN is still a valid prefix match. An empty SN produces empty-string keys and simply misses. Tests should cover SNs of length 0, 3, 5 and 10, and check that the expected type is resolved without an exception.